When a location fix arrives without a city, the stored "city" value gets wiped to empty or null. Whatever reads it later then loses the last known city. The stored city should keep its last good value, the way the label on Home does, while coordinates still update on every fix.

Right now `LocationReceiver.onReceiveLocation` writes the longitude and latitude into `AppConfig`. It then calls `DataStore.putValue(..., "city", city)` with whatever `bdLocation.getCity()` returns. A fix that has coordinates but no resolved city is probably common indoors or with network-only positioning. Such a fix overwrites a good city with null or an empty string. The Home label keeps its last good value, so it and the stored value drift apart.

The fix is a guard: write "city" only when `TextUtils.isEmpty(city)` is false. The coordinates stay unconditional, because every fix should still refresh them. I will also update the method's doc comment. I am leaving the `locationResult` string building alone; it still reads from the local `city`. I should check that `TextUtils` is imported in this file.

A test should feed a fix with a city and then one without. It should assert that the stored "city" keeps the first value while the `AppConfig` coordinates change to the second fix's values.